The delete-gift confirmation content still styles its text through the old `ColorTokens` helpers (`withPalette`, `defaultStyle`). The app's alert sheets are moving to Material 3 with the shared `AppTypography` and `AppColors`. This screen should build and match that theme.

Right now the file builds two text styles from `ColorTokens.textStyle`. One is a primary-palette style made with `withPalette(ThemeColors.PrimaryPalette)`, and the other is `defaultStyle()`. Those helpers belong to the old token system. The shared `ListBottomSheet` now sits on Material 3's `ModalBottomSheet`, and it styles its own header, body and warning with `AppTypography` and `AppColors`. So I'm rebuilding both styles on the new theme. The primary style becomes `AppTypography.body` with the color set to `ThemeColors.text.primary`. The default style becomes plain `AppTypography.body`. That keeps the names and roles the rest of the file already uses, so nothing downstream needs renaming.

`DataProvider` is now a typealias for Material 3's `SheetState`, and `AlertDialogData.standard()` is opted into `ExperimentalMaterial3Api`. Because of that, `DeleteGiftConfirmationContent` needs the same opt-in. I'm also importing the app's `R` for string resources. A test should check that the sheet renders, that confirm calls `onConfirm`, and that cancel or dragging it away calls `onDismiss`.